Pressing the back button on the Profile screen pushes a new Home entry instead of returning to the Home it was opened from, so the back stack keeps growing. Logging out should leave only the login screen on the stack, so Back cannot reopen signed-in screens. The navigation test should also confirm that the home greeting shows the signed-in user's name after a profile update.

In ProfileDestination, onNavigateHomeLambda calls navController.navigate(Screen.Home.route), and it also serves as onBack. Going back from Profile therefore stacks a fresh Home entry on top of the existing "main" entry rather than popping Profile. Changing it to navController.popBackStack() returns to the home Profile came from and keeps the stack flat. Profile's other actions keep their navigate calls. In HomeNavigationTest I open Profile from the tab row, tap the "Volver" content description, wait for idle, and assert that the routes on the back stack are exactly listOf("main"). That catches an extra Home entry, which a check on currentDestination alone would miss.

The same reasoning applies to logout. The existing check only compares nav.currentDestination?.route with "login", which still passes if stale entries remain underneath. I tighten it to compare the whole back stack with listOf("login"). The technician test gets the matching assertion. For the greeting, I take the activity-scoped AuthViewModel through ViewModelProvider(rule.activity), call updateProfile("Ana", "", "") on the UI thread, and expect "Hola, Ana" to be displayed. This probably relies on the home screen reading that same activity-scoped instance, which I still need to confirm.